Two persisted TipoDeTextoPredefinidoDTO instances with the same id but different names are equal, yet they produce different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or fail lookups. Equal objects must hash the same.

Right now equals, when both sides are persisted, returns igualPorId and ignores the name. hashCode always folds nombre into the result on top of super.hashCode(). So two DTOs with the same id whose names differ (say one was renamed after loading) are equal but hash differently. The comment in equals even states this mismatch. I want hashCode to follow the same split that equals uses: when estaPersistido() is true, return only super.hashCode(), which probably depends on the id. Otherwise keep adding the name. I'm leaving the unpersisted branch of equals alone.

One edge case still needs a check. A persisted instance compared with an unpersisted one may fall back to comparing names, and in that case the two hashes could differ. I should look at super.hashCode to see what it does for a null id. I'll reword both comments, including the class doc, so they no longer say hashCode includes the name. A test should put two persisted DTOs with the same id and different names side by side and assert they are equal with equal hashes.